The flight-log import code in the media manager no longer lines up with the pieces it calls. The repository, the log DAO and the API service have settled on new parameter names and non-null flight identifiers. The manager still uses the old names (status, uuid, sessionUuid, flightUuid, mediaUuid, format, type) and still takes nullable ids and paths in its overrides, so the module does not build. The manager needs to match those contracts again, with no change in behaviour, so log, external-log, DJI-log and media uploads work and keep reporting their import status.

Today the manager implements four import entry points: importExternalLogFile, importLogFile, importDjiLog and importMedia. It also has a private helper that builds the multipart request and picks one of two API calls based on importType. Each entry point marks the row IMPORTING before it uploads. It then marks the row IMPORTED or FAILED from the response, and marks it FAILED when the file is missing or an exception is thrown. In the external path, a nested try swallows any error raised while writing FAILED. All of this logic is correct. The problem is only at the call boundaries.

Every DAO call passes a named argument status, and one passes uuid. Those names probably no longer exist on updateExternalImportStatus, updateLogImportStatus and updateDJILogImportStatus, which now seem to expect logId and importStatus. The API service calls pass sessionUuid, flightUuid, mediaUuid, format and type. The service now appears to use flightSessionId, flightIdPart, mediaIdPart, userId and typePart. The overrides also declare idToken, flightSessionId, flightId, filePath and mediaId as nullable, while the repository now calls them with idToken, flightSessionId, flightId and filePath by name. An override whose parameter types differ from the interface does not override at all. I will confirm that the interface declares these as non-null String (and Uri for the external path) before I change them. The repository and worker are moving to the same names, so the manager is the last piece left out of step.

I will rename the named arguments to the callee's names and make the override parameters non-null. I will not fall back to positional arguments, even though that would also compile. Positional calls on functions with several String parameters are an easy way to swap a flight id and a session id without anyone noticing. Named arguments keep that mistake visible. I will also not keep the nullable types and add `!!` or default values. The callers already guard against null: the worker returns false early when sessionId or djiLogPath is null. Pushing non-null types down the chain is the whole point of the wider effort.

The private upload helper needs separate care. I will make its flightId non-null, because it is passed straight into the DAO status update, which now wants a non-null id. I will leave idToken and flightSessionId nullable there unless the API signatures force a change. The bodies stay the same: the file name check still fails before any network call, File(filePath) and the "flight_uuid" and "media_uuid" form parts get non-null inputs, and treating a duplicate error as success in importDjiLog is unchanged. One inconsistency remains. In importDjiLog, a failure while writing FAILED inside the catch block still propagates, unlike in the other paths. This rename should not change that behaviour, so I will leave it.

Beyond this file, I need to check that the interface the manager implements has the matching non-null parameter list. I also need to check that the ImportStatus enum the DAO now takes resolves from the log room package, and that the API service declarations really use the names I am switching to. Any other implementer of the same interface, such as an offline variant, will need the same signature change.

A test should fake the DAO and the API service, then pin down the status sequence for each entry point: IMPORTING then IMPORTED on a successful response, IMPORTING then FAILED on an error response, only FAILED for a missing file or an unnamed external file, and no network call in those two cases. A test should also assert that the flight id and session id reach the right API parameters, because a swapped id would slip through compilation unnoticed.